On the news details screen, a horizontal swipe to the previous or next article also fires when the finger moves a long way vertically. This happens whenever the vertical drift goes in one particular direction. A fling that is mostly vertical, like scrolling the article, can then jump to another article by mistake. Only swipes that are clearly horizontal should change the page.

In onFling, the left swipe checks that e1.getX() - e2.getX() exceeds verticalMinDistance and that velocityX is large enough. It then tests e1.getY() - e2.getY() < horicalMinDistance. That is a signed difference. If the finger moves down, the value is negative and always passes, however far the drift. The right swipe has the mirror problem with e2.getY() - e1.getY(), which lets any upward drift through. So a diagonal fling with a large vertical part can still call enterNewsPage.

I want the vertical limit to apply in both directions, so I wrap each Y difference in Math.abs. That matches how velocityX is already compared. Swapping the operands would only move the blind spot to the other direction, so it is not a fix. After the change the two branches test the same Y condition. The naming of verticalMinDistance and horicalMinDistance looks reversed relative to their use, but I leave it alone.

A test should send flings with a large horizontal move and vertical drift both up and down. Drift past horicalMinDistance in either direction should not call enterNewsPage, and a small drift should still change the page.